The service tests each carry their own small helpers for building parameter maps and saving records. TaskServiceImplTest has a private two-pair map builder, the sync-data test builds HashMaps entry by entry, and ContainerExample keeps its own versions private. That duplication is easy to let drift apart. The tests should share one set of helpers and read more compactly.

TaskServiceImplTest imports record and save statically from Records in the service package and defines a private map(key, value, key2, value2) that fills a HashMap with exactly two entries. ContainerExample already has a varargs map(Object...) plus record and save built on it, but they are private. So the same logic exists in several places, and the fixed-arity map cannot build maps of other sizes. I'll make ContainerExample's three helpers public and have TaskServiceImplTest import map, record and save from there. Its local map goes away, while data stays.

The varargs map casts even positions to String and reads i + 1. An odd argument count would throw, and callers here always pass pairs, so that is fine. The sync-data test and another service test switch their imports the same way, and the sync-data test drops its HashMap and Collections imports. The Records class probably loses its last users and needs a look. The existing assertions should pass unchanged, which confirms the maps are still built the same way.